Several helpers in Global misbehave. Copying a file to an absolute path whose folders do not yet exist creates those folders in the wrong place, so the copy fails. Converting kg/m to lb/ft uses the wrong factor, about 0.627 where 0.672 is correct. A cut-and-paste deletes the source even when writing the copy failed, which loses the file. Reading a definition whose entry line is longer than about 100 characters breaks when the reader backs up. All of these should just work.

The copy routine checks whether the parent path exists. If it does not, it splits the path on "/" with a StringTokenizer and builds the directories one token at a time. The tokenizer drops the leading slash, so for an absolute path the first directory becomes relative, and the folders end up under the working directory. The simplest fix is to put a "/" in front of the first token when the path starts with one. I considered calling File.mkdirs instead, but fixing the start of the loop keeps its existing logging and behaviour for relative paths. The conversion table entry for kg/m to lb/ft is simply wrong. One kg/m is about 0.672 lb/ft, so only that factor changes.

In the paste routine, an exception while writing is caught and printed, and then execution falls through to the isCut branch, which deletes fileInClipboard. Returning from the catch block means the source is deleted only after a successful write. The comment there should say so.

The line reader marks the BufferedReader with a read-ahead limit of 100 before each readLine so that it can reset when it meets the start of the next entry. If a line is longer than that limit and the buffer is small, the mark is invalidated and reset throws. Restructuring the reader to hold a pending line would avoid marks entirely, but it touches every caller's pattern. Raising the limit to 10000 at all three mark calls is the contained fix. Lines longer than that would still fail, so the comment should state the bound. A test should check 0.672 within a small tolerance, read a line over 200 characters through a reader with a 16-character buffer, and copy into a new absolute folder.